In the message concept partition screen, a failed "load more" request leaves the page counter one step ahead. The next scroll then asks for the page after the one that never arrived, so rows are skipped. The timer refresh also treats that missing page as already loaded. After a failed load-more, the same page should be requested again on retry, and the count of loaded pages should match what is actually shown.

Before calling `mPresenter.getBitCoinList` for load-more, the screen increments `page`. The comment there says the timer refresh reads `page` as the number of pages already loaded. Both failure handlers have two outcomes. One branch calls `loadMoreFail()` and shows `rlNoEmpty`. The other branch calls `loadMoreEnd(false)`. Neither branch undoes the increment, so after a failed load-more the counter is wrong for good. The handlers cannot tell whether the failed request was a load-more or some other load, so decrementing unconditionally is not safe. My plan is to track an in-flight load-more in a boolean field. I set it next to `page++`, and on failure I step `page` back and clear it. I could instead pass the requested page into the failure callback, but the presenter signature would have to change, and the success path already receives `pageNum` while the failure path probably does not.

The success handler returns early after `updateList(partitionlist)`, probably for the timer refresh. I want to clear the flag only after that return. That way a refresh response that lands while a load-more is still pending does not wipe the load-more state. The empty-view failure branch stays first, so its behaviour does not change. Both failure handlers need the same new branch. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more clears the flag, so a later failure cannot decrement `page`.